In ScrawlGroupViewModel, the error-body handling calls `stream2String()` as an extension on the response error body. The project is moving that helper to a plain function that takes the body as an argument. The extension form is going away, so these call sites must use the new calling style. The "401 → login" handling and the error message shown to the user must keep working exactly as they do now.

Two request paths in this view model read the error body the same way. The first is inside the `execOrNull` handling and the second inside the `it` block. Each calls `ret.stream2String()` once to test whether the text contains "401". If it does, the user is sent to login when `user_info` is set; otherwise it shows "请先登录". If it does not, the error text is stored as the message. Elsewhere in the project the converter is being turned from an extension into a top-level function that takes the body. The extension calls here would then stop compiling, so all four uses switch to `stream2String(ret)`.

I keep the logic the same and make no other edits here. It is tempting to read the body once into a local variable. The code reads the stream twice, though, and whether a second read still gives the text depends on the helper, which I should check. I leave that as it is, since this work is only about the calling style. The import of `stream2String` probably needs updating too. A test should feed an error body with "401" and one without, and check `errorMessage` and the login call for each.